A marked target keeps getting dropped on the server while the player is still clearly aiming at it. The server re-checks whether the player is still aimed at the target. The configured aim lag allowance only extends how far away the target may be. It does nothing for sideways movement. If the target steps a little to the side between the client's view and the server's check, it falls outside the assist cone and is lost. The lag allowance should also cover sideways drift, so a target the player is tracking stays locked despite latency.

Today `stillAimed` first checks that the target is alive, within reach and in line of sight. It then calls `aimed` with the range widened by `AIM_LAG_BLOCKS`, using a filter that only matches the target. `aimed` tries an exact `lookedAt` hit first. If that misses, it falls back to the assist cone: the target's centre must lie ahead and within range. Its near side, meaning the ray distance minus half the bounding-box width, must not exceed the smaller of `along * tan(AIM_ASSIST_DEGREES)` and `AIM_ASSIST_BLOCKS`. So the lag slack only stretches the range. Sideways, the re-check is exactly as strict as the original pick, and any lateral step that takes the target out of the cone after the client aimed breaks the lock.

I don't want to widen `aimed` itself, because it is the fresh pick and should stay strict. Instead I'll pull the cone geometry out of the loop into a private helper. It takes a player, an entity, a range and a sideways slack. It returns the along and side distances, or null when the entity is behind, out of range, or outside the cone plus slack. `aimed` calls it with zero slack, which keeps its behaviour the same. It still returns early when `AIM_ASSIST_DEGREES` is not positive, still checks line of sight per candidate, and still ranks by side over along. `stillAimed` then accepts either `lookedAt` at range plus lag, or the helper at range plus lag with lag as the sideways slack.

Edge cases need care. The helper does not test line of sight, but `stillAimed` already does that up front, and `aimed` still does it per candidate. The helper reads the degrees value directly and has no early return of its own. With `AIM_ASSIST_DEGREES` at zero, the cone is zero, so `stillAimed` now accepts a target whose near side is within the lag distance of the ray. Before, it needed an exact `lookedAt` hit. That seems right for a latency allowance, but I want to be deliberate about it. A negative degrees value would give a negative cone, so the helper should probably not be relied on with such config. Because the slack is added after the `AIM_ASSIST_BLOCKS` cap, the cap no longer fully bounds the re-check. The `along` bounds do not change: the target must be strictly ahead and no farther than the widened range.

Tests should pin down three things. A target just outside the cone sideways but within lag stays locked by `stillAimed`. The same position is not picked by `aimed`. A target beyond cone plus lag is dropped. I'll also check that `aimed` still chooses the smallest-angle candidate. Callers of `stillAimed` need a quick look, to confirm nothing depended on the old stricter result.